The view binding classes for our layouts, including the one for activity_test, implement a holder interface and call a child-view lookup helper. Both live in a package called `unnamed`. That package is not part of the AndroidX view binding library, and the rest of the Android tooling does not know about it. We want these binding classes to rely on the standard AndroidX view binding contract and its lookup helper. Code that expects ordinary view bindings should then accept them without adapters or custom glue. The fields, the lookup order and the missing-view reporting must behave as they do today.

Right now ActivityTestBinding implements BindingHolder from the `unnamed` package. Its bind path resolves each child with ViewFinder.findChild(root, id), looking up btnAssistantEdit, btnClick, btnDialog, btnHome, btnNetDebug, btnWriterEdit and tvResult in that fixed order. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the error names the first missing view. That control flow is fine. The problem is the dependency: neither BindingHolder nor ViewFinder is the AndroidX view binding API, so these classes are not recognised as ViewBinding instances.

I'll make the class implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById(root, id). I'll keep the explicit casts and the labelled-break structure exactly as they are rather than restructuring. That keeps behaviour identical and the edit mechanical. ViewBinding needs a getRoot() returning a View. The existing class probably already exposes rootView through a getRoot() method for BindingHolder, but I still need to check that its signature satisfies the AndroidX interface. The rest of the file should need no change.

The same swap applies across the sibling bindings, such as ActivityWriterFunctionalBinding, ActivityNetDebugBinding, BaseDialogAgreeBinding and BaseDialogUpdateBinding. One of these, ActivityNetDebugBinding, calls ViewFinder.findChildViewById without a cast and uses `rootView` as the lookup root, so I'll keep each file's existing argument and cast style. The build also needs the AndroidX viewbinding artifact on the classpath. After the swap, any remaining references to the `unnamed` types elsewhere still need a look. A test should inflate or bind each layout and confirm that every field is populated. It should also remove one id and check that the thrown error names the first missing view in lookup order. Finally it should assert that the binding is an instance of ViewBinding.